Dialog answers in this UI class are checked against bare numbers. The discard confirmation and the several "文件已存在,是否覆盖?" overwrite prompts compare the result with 0 or 1. To see which button a branch handles, a reader has to remember how JOptionPane numbers its answers. Sibling UI classes are being changed to name the answer they expect, and this class should match them. Each check should say plainly that it means yes or no. The behaviour must stay exactly the same: yes proceeds, no backs out, and closing the dialog does what it does today.

In onDiscard, the result of show_YESNO_DLG is compared with 0, and anything other than 0 returns before the discard goes ahead. The overwrite prompts use JOptionPane.showConfirmDialog with YES_NO_OPTION and then test subResult against 0 or 1. Near line 991 and in the path helper near line 1703, 0 means carry on and 1 means return, so -1 (the dialog was closed) falls through both branches. Near line 1703 that leaves path unset. The prompts near lines 1527, 1575, 1630 and 1670 compare with 0 twice in a row, and every other answer returns or clears cansave1 or cansave3.

The literals are correct: YES_OPTION and OK_OPTION are 0 and NO_OPTION is 1. They are still opaque. In two places a plain "== 0" sits next to a comment that only says "是" or "是，覆盖" to explain it. Other UI classes in this group are switching to the named constants at the same time, with OK_OPTION for OK/CANCEL dialogs and JFileChooser.APPROVE_OPTION for save dialogs. This file only has yes/no prompts, so YES_OPTION and NO_OPTION cover every case.

I am keeping this as a pure renaming. I considered rewriting the overwrite prompts into a shared helper, or collapsing the if/else-if chains. Either would change how a closed dialog is treated at some call sites, because some of them fall through on -1 and others return. I am not changing any control flow. The duplicated YES_OPTION test in the four later prompts can never be reached. Removing it is separate work and does not belong in a behaviour-neutral change. JOptionPane is already referenced in this class, so no new import is needed.

One thing needs checking: onDiscard uses show_YESNO_DLG, not JOptionPane directly. Comparing its result with YES_OPTION is only accurate if that base-class method returns JOptionPane's values. It probably does, since 0 already meant yes here and the other classes make the same assumption. I will still look at BaseBillUI to confirm. If it has its own result codes, the right constant comes from there instead.

The compiled constants are the same integers, so a test should show that behaviour did not move rather than test anything new. With the dialog stubbed: in onDiscard, a yes continues and a no or a close returns. In the prompt near line 991, yes continues, no returns, and closing continues as it does today. In the later prompts, only yes keeps going and no or close aborts or clears the save flag. In the path helper, yes sets the path, no returns null, and closing leaves path untouched.